The adapter behind the debug action-log v2 screen calls RecyclerView through short, unclear names for its base classes, overridden methods, the holder's row view, the colour lookup and the click callback's return type. These do not match the androidx RecyclerView API, so the adapter cannot work with the real library, and the screen cannot show its list. The adapter should use the standard Adapter and ViewHolder API so that the list shows the live log items, tapping a row shows its content, and the selected row stays highlighted while other rows get the plain background.

Today LogAdapter extends RecyclerView.e_2, and LogViewHolder extends RecyclerView.b0_2. The adapter overrides c() for the count, k(RecyclerView, int) to create holders and i(b0_2, int) to bind them. It reaches the row through a field called e, gets the highlight colour from k7.a_2.b, and types the click callback as Function1<LogV2UIItem, nj.o_2>. None of these names is part of androidx RecyclerView, so the @Override annotations cannot line up with real methods. That is the cause: the logic is sound, but the names do not resolve.

The fix is to rename to the real API rather than add a bridge, since a shim would keep the unclear names alive. The base classes become RecyclerView.Adapter and RecyclerView.ViewHolder. The methods become getItemCount, onCreateViewHolder and onBindViewHolder, and the row view becomes itemView. The colour lookup becomes ContextCompat.getColor, and the callback returns kotlin.Unit. The create method's parent parameter has to become ViewGroup to match the real signature. That also suits the inflate call, which passes the parent with attachToRoot false. The behaviour should not change otherwise. getItemCount still reads the live list size. Every bind still sets a new click listener for that position. Both highlight branches still set a background, so a recycled row never keeps an old highlight. I will also check LogViewHolder's constructor, which probably needs to pass the inflated view to the real ViewHolder super constructor.

Callers have to match. LogAppendHandler calls the adapter's f() and the RecyclerView's d0(0); those should become notifyDataSetChanged and scrollToPosition(0). LogContentBinder, which is the click callback, and RemoveLogAction should move to the Kotlin Lambda and SuspendLambda types. The Kotlin activity builds LogAdapter(this, logList, LogContentBinder(this)) with an ArrayList<LogV2UIItem?>. That only works if the constructor takes the list as-is and the callback is a Function1 returning Unit, so I should confirm the constructor still fits. The adapter extends raw RecyclerView.Adapter, so returning a plain ViewHolder from onCreateViewHolder is acceptable.

A test, probably with Robolectric, should check several things. getItemCount should follow changes to the list passed in. onCreateViewHolder should return a LogViewHolder. Binding the selected position should give the default_screen_bg colour, and any other position should give #00112e. A click on the row view should pass that item to the callback. The test should also check that prepending an item and notifying puts it at position 0.